The card application progress list adapter is very hard to read and maintain. Its row binding calls view-holder methods with one-letter names, so nobody can tell at a glance which call sets text, which toggles visibility, which fetches a view and which registers a child click. Other list adapters in the app have the same problem. I want this adapter written against the view holder's normal descriptive API. Every row must look and behave exactly as it does today: same texts, same lines and arrows, same reject-message link and click.

Right now `convert` in the progress adapter binds each `CardApplyProgressBean` through calls named `o`, `l`, `h` and `c` on the `BaseViewHolder`. From how they are used, `o` sets text and returns the holder, since one `o` is chained onto another. `l` takes an id and a boolean and switches timeline pieces such as `v_line_top`, `v_pic` and `v_line_bottom` on and off. `h` returns a view that gets cast to `TextView`. `c` marks `tv_reject_msg` for the adapter's child click callback, as the comment above it says. Nothing in those names says any of this, and that is the whole problem.

I'll move each call to the holder's descriptive counterpart. Text goes to `setText`, including the chained `tv_time` call that relies on it returning the holder. Visibility goes to `setGone(id, visible)`, where true means shown and false means gone. The cast view comes from `getView`, and the click registration goes to `addOnClickListener`. The other option is to keep the short names and add comments at every call site, which the file already does in a few places. That still leaves every future reader decoding the calls, and it doesn't match the other adapters I'm cleaning up at the same time: the invoice progress adapter, the invoice list adapter and the oil card record adapter. Using the same vocabulary everywhere is the point.

The main risk is getting the boolean meaning of `setGone` backwards. Each visibility call has to keep exactly the argument it has today. On row 0, `v_line_top` is hidden and `v_pic` is shown, and other rows get the reverse. The last row hides `v_line_bottom`. When `state == 1` it shows `tv_reject_msg` and `tv_again_apply`, hides `v_arrow_msg_top` and shows `v_arrow_msg_down`. When `state == 0` it flips all four. Non-last rows show `v_line_bottom` and use the `state == 0` layout. A single-item list hits both the first-row and last-row branches, which keeps working because the branches are independent. If `state` is neither 0 nor 1, the last row skips its state block and keeps whatever visibility the recycled view had. I'm not changing that here.

In the reject-message block, `setText` first writes the formatted `apply_resubmit_reason` string, and then the `TextView` is cleared and rebuilt from `apply_resubmit_reason2` plus `makeLinkSpan(message)`. The first write is overwritten immediately. I'll keep the order exactly as it is so the output stays the same. Removing the redundant write is a separate cleanup. `DateUtils.toDateOnlyChecked` stays as the time formatter for this adapter.

Outside this file, the sibling adapters need the same conversion. Some of them also move to renamed `DateUtils` helpers and gain extra click targets, so the set should be built together. After that I still need to search the project for any remaining callers of the one-letter holder methods, so nothing breaks when the project compiles as a whole.

A test should bind a small list and check visibility at positions 0, a middle row and the last row for `state` 1 and 0. It should cover a one-item list, confirm the reject text is the resubmit prefix followed by the link span, and confirm a tap on `tv_reject_msg` reaches the child click listener.